The activity's members are being renamed, and the aspect-ratio dialog's click listener still refers to the activity's old one-shot flag by its former name, so it no longer builds. The dialog should keep working exactly as before: the ratio list is filled and marked from the saved setting on the first open only, and later opens keep the current marks.

Today the listener checks `aspectRatioPending` on `FormalLiveTvStalkerActivity`. While it is set, the listener calls `fillAspectRatios`, marks the entry that matches `SettingsStore.getScreenRatio` (falling back to index 0 for an unknown value), and then clears the flag. On every open it builds a new `AspectRatioAdapter` over `aspectRatios`. The activity now exposes that flag under a new name, just as other callers are moving from `openGenre`, `playChannel`, `applyChannel` and similar methods to their renamed forms. So the fix is to point both the check and the reset at the renamed field. I am not restructuring the logic or moving the flag into the listener, because the activity owns the list and its state.

The new name, `autoHideEnabled`, is unclear for this purpose, and the comment still speaks of a pending flag. I still need to check that no auto-hide code also reads or writes this field. If something does, the list could be refilled or never filled. A test should open the dialog twice and confirm that the saved ratio is marked on the first open and that a changed selection survives the second.